Nothing checks that an e-way bill PDF comes out right. The ledger PDF has a test that draws it and reads the text back. The e-way bill template has no such test, and it relies on a barcode image and a few small table-cell helpers that it needs in order to build. I want the e-way bill template drawn under test from a realistic invoice, and I want the resulting text checked for the seller, the buyer, their GSTINs, the e-way bill number, the vehicle number and the invoice number. A second PDF test must also run reliably next to the existing ledger test.

Today the PDF template test class builds a Robolectric application context and reads a generated file back with PdfReader and PdfTextExtractor. It has one real case: a ledger is built and its text is searched for party names, document numbers and amounts. The e-way bill builder is never exercised. Its drawing code leans on things the project needs to supply. One is a barcode or QR bitmap made from text. The others are two small outlined helpers on the tg.f class: one makes a borderless cell from an aligned paragraph, and one sets a cell's left, top and bottom padding and its alignment. I am adding those next to the existing table and drawable helpers, and I am adding a ZXing-based bitmap encoder on SwipeUtils that returns null if encoding fails. That lets the template draw without a barcode instead of crashing.

The test itself is simple. I build an InvoiceDetails with a company, a customer, and e-way bill details that include a serial number, a vehicle number, a distance and a date. I call generateEwayBillTemplate, then read the text at outPath. The assertions should cover what a reader of an e-way bill cares about: both party names, the seller's GSTIN, the e-way bill number, the vehicle number and the invoice serial. I am leaving out layout-sensitive strings such as dates or the distance, because the extractor may split or reorder them.

The awkward part is running two file-producing tests in one class. The builders probably hand their output through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it keeps that cache for the life of the process. Robolectric gives each test a fresh files folder. So the second test would probably resolve against the first test's folder and fail to get a URI for its file. I can't change the authority per test, because it comes from the manifest. I also don't want the test suite to depend on the order the tests run in. Clearing the cache by reflection in a @Before method is the smallest fix, and it stays inside the test. The cost is that it depends on the private static field being named sCache and being a map. If an androidx upgrade renames that field, this will fail loudly with NoSuchFieldException rather than silently, which is acceptable.

The ledger test should stay as it is. Its assertions only gain a neighbour, and the setup now runs before it as well.